The KDoc on ModuleFragmentApi is loose and partly misleading. It lists "bottom navigation callbacks" and "account changes" and calls back handling "the back key". It should describe what a module's host-tab screen actually provides, so module authors implement the interface correctly.

ModuleFragmentApi is the contract a module implements so the host can show its main screen in a tab. Its class comment lists the fragment, the bottom navigation callbacks, account changes, back key, intents and the toolbar drawer toggle. Some of that wording is off. The host may not use a bottom bar at all; the callbacks are about tab navigation. getAccountEventListener returns a listener for account selection, not a stream of "changes". onBackPressed covers back presses from any source, gestures included, not only a hardware key. The handleIntent comment talks about other modules without saying which intents a module should claim.

I am rewriting only the comments. They will describe the fragment the host adds, tab navigation callbacks, the account selection listener, back and intent handling, and the drawer toggle the host puts on its toolbar. I will say that handleIntent returns true when the intent is a link or notification meant for this module. Signatures stay the same, so callers and implementations need no change and there is no behaviour to test. A build is enough to confirm the KDoc still compiles cleanly.